The enhance image cache still reaches its shared Jackson mapper through the old `app.core.JsonHolder` holder. Other parts of the app are moving to consolidated utility classes. This class should use the project's common JSON utility mapper so that it follows the same convention. Serialization and deserialization of the cached image path list must behave exactly as before.

In EnhanceImageCache, the cached list of image paths to delete is written with `JsonHolder.mapper.writeValueAsString` and read back with `JsonHolder.mapper.readValue` into a `java.util.ArrayList`. Before reading, the code turns off `FAIL_ON_UNKNOWN_PROPERTIES` on that same shared mapper. A parse failure is caught and logged together with the raw JSON. The only need here is to point these three call sites at `util2.JsonUtils.mapper` and to swap the import, in line with the other utility renames happening across the app. The logic stays the same.

I am keeping the `configure` call on the shared mapper rather than using a local reader or copy. Changing that would be a separate behavioral decision. The comment already warns that it affects every later caller, so I only update its name to `JsonUtils.mapper`. I still need to confirm that `JsonUtils.mapper` is the same kind of Jackson `ObjectMapper` with matching default settings. If it is, a round trip of a path list should produce identical JSON. A quick test should write a list, read it back, and check that unknown-property tolerance still applies.